The teachers screen never detaches its Firebase listeners. Leaving the screen keeps it receiving updates and holds the activity in memory. Each return to the screen also stacks another list listener, so the teacher list is rebuilt several times per change. Listeners should stop when the screen is no longer in use, while the list and count stay live when it is visible.

The activity attaches two anonymous ValueEventListeners to databaseTeachers. One sets the total count label, and it is registered once, right after the reference is built from yearsId. The other clears and refills the teacher list, and it is probably attached in onStart, as the sibling screens do. Neither reference is kept, so neither can ever be removed. Each start cycle adds another list listener on top of the old ones, and all of them outlive the activity. Because the listeners are anonymous, unregistering them is impossible, so I need to keep them in fields. I store the return value of addValueEventListener as countListener and listListener. Switching to single-value reads would lose the live updates both comments describe.

Each listener should be removed at the lifecycle point that mirrors where it was added. I remove listListener in onStop so that it pairs with its registration on each start. I remove countListener in onDestroy because it is registered only once. onStop always follows onStart, so the list field is set by then. The same fix belongs in the other year and teacher screens that follow this pattern. A test should run several stop/start cycles and check that one change triggers exactly one list rebuild. It should also check that no callbacks fire after the activity is destroyed.